The group member profile dialog's gift wall section still reads the old response shape. It expects the "other person data" bean, with a public gift wall level and a list of plain gift beans. The gift wall request now returns the gift-wall share payload, which carries a wall level and its own list of gift-wall items. Because of that mismatch, the level label and the gift grid in the dialog don't reflect what the server actually sends. The dialog should parse the current payload, show the wall level as "Lv<n>" and list the returned gift-wall items, five per row, as it does today.

Right now GroupMemberProfileFetcher calls GroupMemberProfileDialogUtil.fetchUserGiftWallData with a JsonConsumer typed on OtherPersonDataNeedBean. In onSuccess it copies additionalBean.giftWallLevel onto bean.giftWallLevel and takes additionalBean.giftWallList as a List<GiftBean>. If that list is non-empty, it shows the layout, sets the "Lv%d" text, sets up a five-column GridLayoutManager and binds GroupMemberProfileDialogUtil.GiftAdapter. The consumer's generic type decides how the response gets parsed, and that type is now the wrong model for the gift wall payload. So the fix is to retype the consumer as GiftWallShareBean and not try to adapt the old bean.

GiftWallShareBean provides its data through getters. The level comes from getWallLevel() and the list from getGiftList(), which returns List<GiftWallListBean>. I'm dropping the GiftBean and OtherPersonDataNeedBean imports here and importing the two new beans in their place. The level is stored on the profile bean so it outlives the callback, and that field is now called wallLevel. So I assign bean.wallLevel and format the label from it. I should check that GroupMemberProfileBean has a wallLevel field whose type works with %d, and that nothing else still reads giftWallLevel. The old GiftAdapter binds GiftBean rows, so I'm switching to GroupMemberProfileDialogUtil.GiftWallAdapter. I still need to confirm that it exists and binds GiftWallListBean. It's also worth checking whether fetchUserGiftWallData's signature needs to change on the util side.

The control flow stays the same. The level is written even when the list is null or empty, and only a non-empty list turns the section visible and hides giftWallEmptyTv. The five-column grid, matched to the spacing decoration, stays as it is. The existing note about a decoration being added on every successful response stays accurate. I'm not changing that behaviour in this edit.

A test should feed a GiftWallShareBean with a level and several items, then check the "Lv" text and that the adapter holds those items. It should also check that an empty or null list still records bean.wallLevel and leaves the visible-list branch untouched.